DTNUserManager is moving from getter/setter methods to Kotlin properties, so callers still using getAccountSupportsLightning() and getAccountSupportsPrecipTimer() no longer match its API. The location detail layout should keep hiding the lightning and precip sections for accounts that lack those features, using the property-style access.

In LocationDetailLayout, the visible sections come from LocationDetailSectionEditing().enabled. LIGHTNING is added to visibleSections only when DTNUserManager.getAccountSupportsLightning() is true, and PRECIP only when getAccountSupportsPrecipTimer() is true. Every other section is always added. Elsewhere, DTNUserManager now exposes these values as properties, the same way precipRuleset and user are read across the project. So this layout has to read accountSupportsLightning and accountSupportsPrecipTimer as properties. The behaviour must not change: the same conditions decide which sections appear, and the order of sections stays as it is.

I'm keeping this edit to the access syntax only. The when branches and the else path stay as they are. Whether the properties are computed on each read or cached depends on DTNUserManager, which I still need to check. A test should confirm that an account without lightning or precip support doesn't get those sections, while the other enabled sections still show.